The agreement flow still passes the current agreement around as the opaquely named type e_2, imported from an unclear package. The coordinator should work in terms of the app's readable agreement model, so the change-agreements navigation path is understandable and stays consistent with the navigator and recap screen.

Right now AgreementCoordinator.goToChangeAgreements takes an e_2 from c.a.a.t0.o and hands it unchanged to mNavigator.showChangeAgreements. The navigator and the recap fragment are moving to app.model2.ContractAgreement for the single agreement. The recap fragment's list-level field is moving to ContractAgreementsOrdered. If the coordinator keeps e_2, its signature no longer matches the navigator's, and callers would be stuck with the unclear type. So I swap the import and the parameter type to ContractAgreement. The body stays a plain pass-through, and so does the @NonNull contract.

I am not changing behaviour, only the type. Every caller of goToChangeAgreements, probably the recap or agreement fragments, still needs a look to confirm it now passes a ContractAgreement. ChangeAgreementFragment.newInstance also has to accept that type. A test should check that the exact agreement instance passed to the coordinator reaches showChangeAgreements.